The video screens and their test call the player through opaque method names, `t()` and `D()`, so nobody can tell what they check or do. The player calls should say plainly "is it playing" and "start playing" so the pause, release and test logic can be read and trusted.

Today the compress and preview activities start playback with `mVideoPlayer.D()`. In `onPause`, and in `onDestroy` in the compress activity, they pause only when `mVideoPlayer.t()` is true. A comment in `onDestroy` even has to describe the pause as happening "when t() returns true", which explains nothing. The compress test asserts `t()` on the preview's `StandardGSYVideoPlayer` to check that the preview is playing.

I'm switching to the player's descriptive `startPlayLogic()` and `isInPlayingState()`. Behaviour should stay the same; only the names change. The compress activity also implements `PlayerCallback` from `videoplayer`. I'll move it onto the library's `VideoAllCallBack` directly, since that is the type `setVideoAllCallBack(this)` takes. That probably means checking the callback method names it overrides and whether the `videoplayer` package is still needed anywhere. The stale comment about `t()` should be reworded too. In the test, the assertion should keep checking that the preview player is actually in a playing state before save is clicked, now through `isInPlayingState()`.